The second partridge hunting screen misbehaves at the end of a round. Once the player reaches six misses, or scores 25 points, tapping again during the fade to black starts the transition again. That can create several new screens and dispose the sounds more than once. The fade and its follow-up also do not line up reliably. The score, misses, level and bullets HUD fonts are never released when the screen is left. One touch zone survives the cleanup that removes the others. Each exit should happen once, after the fade, and release everything the screen created.

Each end-of-round path does the same three things. It builds `alpha2` and adds it to a `SequenceAction` on `negro`. It re-adds `negro` to the stage. Then it attaches a second `sequence(alpha2, run(...))` to `negro`, and the runnable calls `setScreen` and stops and disposes every `Sound`. The same `AlphaAction` instance therefore belongs to two sequences on one actor, so it is driven from two places each frame. The fade and the moment the runnable fires both depend on that double stepping, not on the stated duration. The comments promise a 6 s fade before `Nivel_2` or `Pantalla_bienvenida`, and the code cannot be relied on to deliver that.

I'll leave the fade on the existing `SequenceAction` and give the runnable its own `delay(alpha2.getDuration())`. The callback then fires when the fade finishes, and the alpha action has one owner. I could instead build a fresh `AlphaAction` for the second sequence, but two alpha actions on the same actor would fight over its colour. I could also append the `run` to `sequenceAction`, which is arguably cleaner. The delay keeps each exit block shaped as it is now, so the same small edit applies to all five Nivel_2 and Pantalla_bienvenida paths. The two Pilago_n2 exits do not use this fade pattern and keep their current structure.

The repeats have a second cause. The `fallos.falladas >= 6` test and the `puntuacion.puntos >= 25` test run on every touch release. Nothing stops them after the first time they pass. Every extra tap during the fade queues another fade and another screen change, saves the preference again, and disposes the sounds again. Two boolean latches fix this, one for the restart path and one for the success path. Each is set the first time its condition passes. I'm keeping them separate so one outcome cannot block the other.

The four HUD actors get a `new BitmapFont()` inline, and no reference is kept, so the fonts are never disposed. I'll keep each font in a field when it is created and release all four in one helper. That helper is called next to the sound disposal in every exit path. It runs after `setScreen`, as the sound disposal does, so the new screen is already current. This screen's stage probably no longer draws these actors by then, though that is worth confirming in `AbstractScreen`. The three Nivel_2 exits near the top of the file have no latch of their own. I still need to check that none of them can fire twice or alongside another exit. If one did, disposing a font twice would be an error, and so would disposing the sounds twice.

There is also a block that removes `zona5` through `zona7` and `zona0` but leaves out `zona9`. That zone stays on the stage and can still take touches after the others are gone. I'll add its removal to that list. I still need to check whether other zone numbers are also missing from it.

A test should cover both end paths. On the miss path, reach six misses and send several extra touch releases during the fade. Exactly one `Nivel_2` should be created, and only once the fade has fully run. On the success path, pass 25 points and keep tapping. Exactly one `Pantalla_bienvenida` should appear, and `nivel_cazamenor` should be written once. On every exit, each sound and each of the four fonts should be disposed exactly once. After the zone cleanup, `zona9` should no longer have a parent.